The CRM approval screens compare the approval status against the bare numbers 0, 1, 2 and 3, and only comments say which number means pending, pass, reject or repeal. This is easy to misread and risks a wrong stamp if one screen drifts. The list and the detail screen should read these states by name, with behaviour unchanged.

In the approval list adapter, a status of 0 counts as pending. Those rows show the "提交时间" hint with the formatted submittedAt time, whatever showSubmittedTime is set to. Other rows show the state icon with a drawable picked by status: 3 is repeal, 2 is reject, 1 is pass. The detail activity repeats the same literals to choose its stamp and to show or hide the reject-reason block. Only comments tie each number to its meaning, so I want each state to live as a named value on CrmApproval. STATUS_CONFIRMING, STATUS_PASS, STATUS_REJECT and STATUS_REPEAL must keep the values 0, 1, 2 and 3 exactly.

I am keeping the values as int constants rather than switching to an enum. That way the status field and however it is filled stay as they are, and the change stays a rename of comparisons with no behaviour change. I keep the existing if/else shape too, so a value outside these four still sets no drawable and the old image stays. Other places that compare status to literals probably need a look. A test should pin each constant to its number and check that each status still maps to the same drawable.